The effect trim fragment no longer matches the analytics and reactive APIs the rest of the editor now uses. Other fragments have moved to the renamed analytics event and parameter types, and some reactive calls here use names that no longer match. The fragment should build against the current APIs while still logging the adjust event, timing the favourite banner and delivering action results exactly as it does today.

Today, `onAdjustApplied` logs `EFFECT_ADJUST_APPLY` through `AnalyticsEvent.AnalyticsEventType` with an `AnalyticsParams` carrying `itemId` and `adjustValue`. Other fragments, such as the media fragment, now log through `EventTracker.EventType` and `AnalyticsParam` with their own named arguments. So I switch this call to those types and keep the arguments and the `applied` guard as they are. I could add aliases for the old names so this file stays untouched. But the neighbouring fragments reference the new types directly, so aliases would only keep two names alive for one thing.

The favourite banner chain fades in, waits 4 seconds, hops to the main thread and ends in `.l()`. On error it fades out and subscribes. The outer chain already ends in the short `l()`, so I use the same short forms there: `e` for the delay, `k` for the thread hop, and `l()` for the inner subscribe in `doOnError`. What these names mean is unclear, so I need to confirm they resolve to the delay, observe-on and subscribe behaviour I expect. In the action pipeline, `observeOn(AndroidSchedulers.mainThread())` becomes `AndroidSchedulers.main()`, while the banner still passes `mainThread()`. I need to check that both calls resolve and give the main-thread scheduler. More call sites probably need the same renames. Tests should pin three things. The adjust event must be logged with unchanged params only when applied. The banner must fade out after four seconds, and also on error. `onActionDone` must still run on the main thread.